The end of CertificationActivityTest checks that the activity is still open with a negated assertTrue. When it fails, the message is unclear, and it reads worse than the plain boolean form. The check should state its intent directly. This belongs to a wider tidy-up of the Robolectric tests.

The certification test loops over the failure cases. For each one it clicks activity_certification_btn and expects the matching toast. At the end it asserts that the activity has not finished, written as assertTrue(!activity.isFinishing()). That works, but the negation is easy to miss. I want assertFalse(activity.isFinishing()), which says exactly what is meant. The obvious alternative, assertEquals(false, ...), is clumsier.

Once the swap is made, assertTrue is probably no longer used anywhere in this file. I'll confirm that, then replace its static import with assertFalse so no unused import is left. The behaviour under test does not change: the toasts for each case are still checked, and the activity must stay open after invalid input. The same cleanup pass across the other tests replaces fully qualified names with imports, pulls the repeated shadowOf package-manager call into one ShadowPackageManager local, and switches SettingFragmentTest to the renamed mAvatarName field.